On the project data dimension screen, pagination breaks after leaving and returning to the screen. Returning resets paging to the first page even when rows are already listed, so the next load-more fetches the wrong page. Also, when a refresh or load-more request comes back without usable data, the pull indicator can stay stuck and the paging offset stays advanced. Paging and the indicators should stay consistent.

Right now onResume unconditionally sets loadFlag to LOAD_REFRESH and loadMoreStart to 0, but no request follows. If the list already holds several pages, the next pull-up asks for an offset derived from zero, so it probably re-fetches rows that are already shown instead of the next page. I'll only reset paging when dimensionDatas is empty. Then a returning user keeps their offset, and an empty list still starts clean. Resetting on every resume and reloading the list too would cost a network call and lose the scroll position, so I'm not doing that.

In the response branch where no data comes back, the load-more path finishes the load-more indicator but leaves loadMoreStart advanced by a page. I'll subtract PAGE_ITEM_SIZE so a retry requests the same page. The refresh path never calls refreshFinish, so the spinner hangs. I'll call refreshFinish(LOAD_REFRESH) before the empty-list handling. Tests should check that the offset is kept across a resume with rows, that a failed load-more leaves the offset unchanged on retry, and that a failed refresh stops the spinner.